The zoomable image view's code is harder to read than it should be. Its constructors use one-letter parameter names (c, a, d). The pinch-zoom handler also reads the matrix values into locals that are never used. This is part of a wider tidy-up of the app's Java code. The wanted outcome is clearer names and no dead code, with zoom and measuring behaviour unchanged.

ZoomImageView has three chained constructors. Their parameters are named c, a and d, which say nothing about the Context, AttributeSet and default style attribute they carry. Inside the ScaleListener, after reading the focus point, the code calls matrix.getValues(m) and copies the translation and scale entries into tx, sx, ty and sy. Nothing that follows in that block uses them. The matrix is then post-scaled by newScale / scale around the focus point. I will rename the parameters to context, attrs and defStyleAttr to match the usual Android view convention. The matching uses in the super call and the ScaleGestureDetector construction have to change with them.

I will drop the unused getValues call and the four locals. I first need to confirm nothing further down in onScale reads tx, sx, ty or sy, and whether other methods refill m on their own before reading it. The view's scale type stays MATRIX and the postScale call is untouched, so pinch behaviour should not change. A quick manual pinch-zoom check that focus-point scaling still works is enough. The other files in this cleanup are independent and need nothing from this one.